The settings screen's present-winning message shows the wrong month. It is one month early: a present won in November reads as October. Paid members who won should see the actual month, 1 through 12. An off-by-one here misleads them about when they won.

SettingFragment builds the winning message by passing CalendarUtil.getMonthFromDate(new Date(resultEntity.mTargetDateSerial)) straight into R.string.setting_present_winning_message. getMonthFromDate is 0-based, which probably mirrors Calendar.MONTH, so January comes out as 0 and December as 11. The text a user reads is therefore always one month behind. mTargetDateSerial is read as milliseconds since the epoch, and only its month is used, so nothing about the date parsing has to change.

I will add one at the call site and leave getMonthFromDate alone. Other callers probably rely on its 0-based result, for example to compare with Calendar fields, and changing it could break them. I will also update the comment so it says the number is 1 to 12. A test should sign in as a member whose present falls in a known month, such as the November entry in the stub data. It should then assert that the message shows that month, not the one before.